The VIP-area image still shows for users who already hold an active VIP membership for the current subject, which means paying members keep seeing an entry meant for everyone else. It should be hidden for members whose VIP is currently active, while everyone else sees it as before.

Right now the image is made visible first. For the VIP_AREA type it then checks VipUtils.HasSubjectConfig(), that the user is not ExamApplication.IsOldPeople, and that VipPrivilege exists with a positive getLimitCountDown(). That branch looks at the subject config, the IsOldPeople flag and the countdown, not at whether the user is already a member. So an active member gets the same treatment as a non-member. I'll put a new check ahead of the existing one: if VipPrivilege is non-null, getHasSubjectConfig() is true, getUserVipLevel() > 0 and getRemainDays() > 0, the image becomes INVISIBLE. I'm using INVISIBLE rather than GONE so the surrounding layout keeps its space and doesn't shift. The existing countdown branch stays as it is, now as the else-if.

The null check has to come first, because VipPrivilege can be null and the new condition calls methods on it. A membership with zero remaining days, or a VIP level of 0, falls through to the old logic, so expired users see the countdown image as before. I'm relying on the privilege object's own subject flag here, not VipUtils.HasSubjectConfig(). Whether the two always agree probably needs a look. Tests should cover four cases: an active member gets INVISIBLE, expired or level-0 users follow the countdown path, a null VipPrivilege doesn't crash, and other image types are unaffected.